The image-loading helpers in GlideUtils call their target ImageView parameter `tag`. That name suggests a view tag or a label, not the view the image is drawn into. Callers and readers have to look at the method body to see what it is for. The parameter names should say what each argument is. No behaviour should change.

In GlideUtils, the three `loadImg` overloads take a BaseFragment or Activity, a path, an ImageView named `tag`, and in one overload a placeholder resource. Each one checks that the host is not null and then has GlideApp load the path into `tag`. The name hides the fact that this is the destination view. I am renaming it to `imageView` in all three overloads and in their `into(...)` calls. Nothing else changes: the null-host guard, the placeholder handling and the class comment saying these overloads only skip the load when the host is null all stay as they are.

Java callers pass arguments by position, so a parameter rename should not affect any call site. MyPopupWindow has the same kind of misleading names: `asView` and `v` actually hold an Activity, and `mAcitivity` is misspelled. I am renaming those in the same pass. No test is needed beyond confirming the project compiles and that loading behaves as before.